The shared logging helper in the ad and analytics code is called `Logger2`. The name says nothing about its purpose and suggests it is a second copy of some other logger. Anyone reading the ad scheduling, analytics bridge, splash screen or interstitial callback code has to open the class to learn that it is the app's general log utility. We want it renamed to `AppLogger`, with every caller updated. Logging behaviour, tags and messages must stay exactly the same. Nothing else should change.

Many classes log through static calls on `Logger2` from the `app.ad.agent.video.log` package. In the class I'm editing, `isEnabled` and `canRun` log before returning. When `AdSettings.config` is null they log and return false. Otherwise they log the stored counters against `getTotal()` or `getLimit()` and then compare. The delay scheduling code logs the computed `delay` before posting to `Scheduler.postDelayed`. The counter-reset branch calls `Logger2.write` twice around resetting a stored int and saving a formatted date. Other methods log the result of their checks. Outside this class, callers use more of the helper's surface: `logAdEvent` and `logVideoEvent` in the interstitial callback, and `application` and `addResultListener` in `SplashActivity`.

The problem is only the name. A class called `Logger2` in a package path containing "video" hides the fact that it is the common logger. It is used by analytics, ad manager pause and resume, express view close handling and the splash screen. The "2" also suggests there is a preferred `Logger` somewhere that these callers should be using instead. `AppLogger` says what it is: the application-wide logger. I'm keeping the package as it is. Moving the class would touch the same callers again for no extra clarity and would widen the change.

I could leave `Logger2` in place and add `AppLogger` as a thin delegate, or the reverse. Callers could then migrate gradually. I'm not doing that, for three reasons. All the methods are static, so a delegate means duplicating every entry point. Two names for one logger is exactly the confusion this change is meant to remove. And the call sites are purely mechanical to update. So the class is renamed outright, and every import and qualified call moves to `AppLogger` at the same time.

Behaviour must not shift. Each call keeps its tag and message arguments exactly: the `AdSettings.TAG2` tags, the local `tag`, `tag2` and `tag3` variables, and the concatenated `ConfigStore.getInt` values. The encoded string lookups through `TextDecoder` and `StringDecoder` stay untouched, including their byte arrays and indices. The side effects of building the messages, the `ConfigStore` reads, still happen in the same order. The distinction between `log` and `write` has to survive too. The reset path uses `write` while everything else uses `log`, so the renamed class must keep both methods with their current signatures. The same goes for `logAdEvent`, `logVideoEvent`, `application` and `addResultListener`.

Beyond the class file and the callers in this batch, more files are affected. Every other importer of the old name needs the same update. Any shrinker or keep rules, or any reflective lookup that refers to the old class name by string, probably need a look. A stale rule would not break compilation but could change what survives minification. I should also search for the bare token `Logger2` across the project, not just for the import line. A fully qualified reference would otherwise slip through.

For verification, the project has to compile with no remaining references to `Logger2`. A test on `isEnabled` and `canRun` should pin down that a null `AdSettings.config` still returns false and emits one log entry. With a config present, they should still compare the stored counter against `getTotal()` and `getLimit()` respectively. If the logger can be captured in tests, asserting that the same tag receives the same message before and after the rename would show the change is purely a rename.